The phone-number file's name and its "PHONENUMBER" key are written out as raw strings in several places. These include the intent extra handed to StartActivity and the line parsing in both activities. A typo or rename in any one copy would quietly break the lookup, so there should be one shared definition.

Right now PhoneFileActivity builds its file as "phonenumber.txt" under the documents directory. It passes the number to StartActivity under the literal extra key "PHONENUMBER". In readFile it splits each line on "=" and accepts only two-part lines whose first part equals "PHONENUMBER". StartActivity repeats the same filename and the same key check. If any of these literals drifts, the file is not found or no line matches, and AppCommon.PhoneNumber silently stays as it was. So I'm moving the filename and the key into AppCommon as FILENAME_PHONENUMBER and KEY_PHONENUMBER, next to the existing PhoneNumber and Tag. The values stay "phonenumber.txt" and "PHONENUMBER" so existing files keep parsing.

One constant serves as both the extra key and the file key. That matches today's behaviour, although the two roles could be split later. Whatever code reads the extra probably still uses a literal and needs a look. The same cleanup carries on elsewhere: log tags move to AppCommon.Tag, version strings come from BuildConfig, and the route and area suffixes move to RouteFile and AreaFile. A test should pin down that a file containing "PHONENUMBER=…" still sets AppCommon.PhoneNumber.